The `Image` record still relies on three small helper packages, `format`, `parcel` and `util`, for its parcel creator, its null-parameter checks, its field comparisons and part of its hash. Those helpers are being dropped from the project, and the surrounding billing and gallery code is moving to the real Android, billing and Kotlin library classes. `Image` should build without the helpers. Its parcel round trip, its equality, its hash values and its null-argument failures must all stay exactly as they are, because images are passed between screens and compared in paging.

Right now `CREATOR` is `new ParcelCreator(8)`, a shared creator picked by an index whose meaning is unclear. The only thing tying it to `Image` is the comment saying it must read fields in the order `writeToParcel` writes them. The constructor and `writeToParcel` call `CommonUtils.checkNotNullParameter`. `equals` uses `CommonUtils.areEqual`, and `hashCode` folds `filePath` and `bucket` in through nested `TextFormat.combine(…, 31)` calls.

I will write the creator as an anonymous `Creator<Image>` inside the class. That puts the read order right next to the write order instead of behind an index. It reads, in order: a long id, a parcelable `Uri` using `Image.class.getClassLoader()`, two strings, and then an int flag. If the flag is zero, the date is null; otherwise a long follows. `writeToParcel` writes id, uri and filePath in that order, and I still need to check that the rest of it writes bucket and then the date as exactly that zero-or-nonzero int followed by the long. `newArray` just allocates `Image[size]`.

The checks and comparisons switch to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `areEqual` entry points. For the hash I write the arithmetic out as `(bucket.hashCode() + (filePath.hashCode() + hash) * 31) * 31`, followed by the date term. This keeps the values the same as today only if `combine(s, h, 31)` computes `(s.hashCode() + h) * 31`. That is probably what it does, but I should confirm it before relying on it. The id and uri part of the hash and the null-date rule are unchanged.

Edge cases:
- A null date must survive the round trip as null, not as 0.
- `readString` can return null on a malformed parcel, and the constructor's checks will then throw, as they do now.
- The nullable `Long` date still compares with `areEqual`, so two null dates are equal.

Nothing else in this class needs to change. Other code that referred to `ParcelCreator` or the `format`, `util` or `parcel` packages probably needs the same treatment, and those helpers can only be deleted once nothing else imports them.

Tests should:
- Parcel and unparcel an `Image` with a null date and one with a date, and assert the result equals the original.
- Assert that equal images produce equal hashes.
- Pin a concrete `hashCode` value for fixed inputs, so the expanded formula stays identical to the old one.
- Check that passing a null `uri`, `filePath` or `bucket` still throws.